The authentication screen's code uses names that say the wrong thing. The method that loads the list of authentication entries, called from onResume, is named as if it fetched author data. In the list adapter's ViewHolder, the TextView bound to the authentication tag is named as if it held a date, yet it only ever shows a status label ("已认证", "认证中", "没通过", "未认证") in a matching colour. Readers are misled about what each piece does. I want names that match what the code actually does, with no change in behaviour. This belongs with similar naming cleanups in nearby screens.

As things stand, onResume calls getAuthorData, which gets the AccountManager and fetches the authentication list again each time the screen comes back, including after the apply screen finishes. Nothing in it concerns an "author". It loads authentication data. In getView, the ViewHolder holds tvAuthenticationTitle and tvAuthenticationDate. The second is looked up from R.id.authentication_tag, and every branch of the status check sets its text to a status word and its colour to an RGB value. No branch writes a date into it. Its own field comment, 认证标签, already calls it a tag or label.

So the only problem is naming, and the fix is to rename. The method becomes getAuthenticationData, which pairs with the activity name. The field becomes tvAuthenticationStatus, which matches both the comment on the status branches (0 passed, 1 under review, 2 rejected, anything else not yet applied) and the values it shows. I considered renaming it toward the layout id, something like tvAuthenticationTag, but "status" describes what the view means rather than where it sits in the layout. I am leaving R.id.authentication_tag alone, because renaming a layout id spreads the change into XML for no gain in this file.

Behaviour must stay exactly the same. The four branches keep their strings and colours: 203,203,203 for passed; 92,202,109 for under review; 211,82,82 for rejected; 233,181,0 for the fallback. The background resource calls and click listeners stay as they are. I also need to keep the ordering the comment warns about, where setOnClickListener runs before setClickable(false). Swapping those two would make the row tappable again, so I will not reorder them during the rename.

Both renamed members live in the activity or its inner adapter. getAuthorData is private, and the ViewHolder field, though declared public, lives inside the adapter class. Their uses should therefore all be in this file: the declaration, the findViewById assignment, the eight setText and setTextColor calls, and the onResume call. I should still search the project for the old names in case a subclass or reflection-based code refers to them, though that is unlikely for a private method. The other screens being tidied in the same pass get their own renames and are not affected by these.

No new logic means no new test is strictly needed, and a compile check catches any missed reference. If there is an instrumented or Robolectric test of this adapter, it should pin down that each status value (0, 1, 2, and some other number) produces the expected label text and colour in the view with id authentication_tag. It should also confirm that returning to the activity triggers a fresh load of the list, so the rename cannot quietly break the reload on resume.